WebActivityThreadProvider no longer compiles. The feedback and file-helper activities no longer expose their current instance under the name the provider reads, so task-id lookups break. Java callers also need a plain field handle on the companion and a readable file-helper class name. The provider should build again and keep returning each activity's task id.

Right now the provider answers a query by reading the `action` parameter. It returns `FeedbackActivity.activity?.taskId` or `FileHelperActivity.activity?.taskId` as a string, or null for any other value. Those static accessors are now exposed as `instance` on both activities, so I switch the two reads to `instance`. I keep the null-safe chain because either activity may not be running. The try/catch and the null fallback stay as they are, so callers still see null on failure. The sibling providers are being aligned the same way, each with its own activity accessor.

In the `UriBuilder` companion I add a `@JvmField` named `uriBuilder` that points at the companion itself. That gives Java a plain static field to call, matching what PrivacyCameraThreadProvider gets. I also add a `fileHelperClassName` getter that just forwards to `fileHelperName`, so existing callers using that name work without changing the value the provider matches on. Java call sites probably still need a look. A test should pin down that the feedback and file-helper actions return the task id when the activity exists, and null otherwise.